WeChat Pay amounts on several payment screens (prescription purchase, mall, recharge, appointment/thanks/consultation) go through an extra decimal-stripping step after they are already converted to a whole number of fen. Each screen should compute the fee in one plain, consistent way.

In BuyPrescriptionActivity the WeChat total fee comes from the displayed price with "元" stripped. It is parsed as a double, multiplied by 100, passed through Math.round and turned into a string. Math.round on a double returns a long, so that string is already an integer with no decimal point. The following TextFormatUtils.stripDecimals call therefore probably does nothing useful. It just adds a dependency and hides where the fen value comes from. The same pattern appears in MallPayDialog, RechargeActivity and all three branches of BuyActivity, so I am dropping it everywhere. The rounded long is the single source of the amount.

In RechargeActivity the TextFormatUtils import then becomes unused and goes too. I still need to check whether BuyPrescriptionActivity, MallPayDialog and BuyActivity use TextFormatUtils anywhere else before I remove their imports. Edge cases stay as they are. Floating-point values like 0.29 × 100 still depend on Math.round. A test should assert that an input such as "12.34元" yields "1234" and that "0.01" yields "1".